The survey list collapses every survey's response type into "once" or "many". The type row can never show the label the sync actually stores, such as "Once" or "Unlimited". Whether a survey counts as answerable once also depends on matching that stored label against a translated app string, which is fragile. The list should show each survey's real response type label. Surveys answerable once that the user has already answered must still be recognised, and closed surveys must still be recognised, so both can be removed from the list as before.

Right now SURVEY_COLUMNS builds column 5 with a case expression. It yields 'once' when s.response_type equals the ?2 parameter and 'many' otherwise. selectSurveys fills ?2 by inserting context.getString(R.string.once) at index 1 of the caller's args list. So the row keeps only a two-way flag, and the actual label from the parser is gone by the time the adapter fills the survey type view. The "once" test also hinges on a localized resource string matching whatever text the parser wrote into response_type. That probably breaks under another locale. On top of that, selectSurveys mutates the args list it is handed.

I want column 5 to carry s.response_type unchanged. The row can then display it directly, and the "once" decision can move into Java. I considered keeping the SQL comparison and adding a second column for the label. That keeps the resource-string dependency and grows every row for no gain. I also considered comparing against R.string.once in Java, but that has the same locale problem. The parser stores labels like "Once", so I will use a case-insensitive comparison with "once" in the archivable check. answeredOnce then becomes "once".equalsIgnoreCase(row.get(5)) with attempts above zero. The end-time check stays as it is.

Dropping ?2 means the args.add(1, ...) call has to go too. The question is whether any where clause passed to selectSurveys refers to placeholders numbered on the assumption that ?2 was taken, for example ?3 for its own argument. I still need to check the callers and renumber if needed. The surveyRows doc comment and the SURVEY_COLUMNS comment should describe column 5 as the stored response type label, and should describe ?1 as the only fixed parameter. A null response_type gives a null column 5; equalsIgnoreCase on the literal handles that without throwing, but whatever fills the survey type view may need a look.

The test should stop asserting the internal "once" value. It should check that the row's surveytype TextView reads "Once" for the synced seed survey. It should still check that the answered survey lands in archivableIds, which pins down the case-insensitive match. It should also keep checking that tapping the survey reports that it was already answered.